The account storage, request and HTTP client classes expose several alias methods for the same operation. AccountSelectModel calls insertAccount, deleteWhere, queryAll and ApiClient.request where other callers use different names. We want one name per operation, so callers read the same and the duplicate entry points can go away without changing behaviour.

Right now AccountSelectModel calls AccountDb.insertAccount, AccountDb.deleteWhere, AccountDb.queryAll and ApiClient.request. Each of these is a thin wrapper that forwards to another method: saveAccount, deleteAccounts, queryAccounts and login. So every one of these calls already ends up in the canonical method. I'm removing the aliases from AccountDb, RequestFactory and ApiClient. Once they are gone, this class has to call the canonical names directly. Otherwise it stops compiling. The behaviour stays identical: the same arguments reach the same method. For example, deleteAccounts with "uid = ?" still removes all rows for that uid, and a uid with no rows changes nothing. queryAccounts still returns rows ordered by time descending, and an empty table still gives an empty list.

I could keep the aliases as deprecated methods, but that leaves the duplication we want to remove. Other callers need the same treatment: FirstLoginPresenterImpl, VisitorLoginModelImpl, PhoneLoginModel, and probably more that still need a look. A compile of the whole project will catch any I miss. Tests should check three things. First, saving and then loading accounts returns the saved user. Second, deleting by uid removes those rows. Third, account login still posts to the login path with the token passed as the login type.